Snoozing a drug reminder currently interferes with the regular reminder schedule for the same drug: the 5-minute snooze alarm and the normal scheduled alarm are treated by the system as one alarm, so setting one replaces the other. Snoozing should add a one-off reminder five minutes later and leave the drug's upcoming scheduled reminder in place.

Today `getAlarmPendingIntent` builds a broadcast to `DrugReminderNotificationHandler` with the drug URI as data and always uses request code 0 with `FLAG_UPDATE_CURRENT`. The comment says the alarm's identity is the receiver plus the data URI, and extras don't count. The snooze path calls the same method with the same URI, so its PendingIntent matches the one `ScheduleAlarm` registered. `AlarmManager.set` with a matching PendingIntent replaces the existing alarm, and `FLAG_UPDATE_CURRENT` also overwrites the extras. The result is that the regular alarm is lost and only the snooze one remains, or the reverse if scheduling runs afterwards.

I want the snooze to have its own identity without changing how the normal alarm is matched, because `cancelAlarms` relies on matching with null schedules. The request code is part of PendingIntent identity and is not an extra, so a private overload taking a request code works. The existing two-argument method delegates with 0, so current callers are unaffected, and the snooze passes 1. I would not change the URI, since the handler probably reads it to find the drug. One thing still needs a look: `cancelAlarms` uses request code 0, so it will no longer cancel a pending snooze. The test can no longer take the first alarm aimed at the handler. It should pick the one-shot RTC_WAKEUP alarm, check that it targets `DrugReminderNotificationHandler`, and check that it fires within five minutes.